The DAO classes name their insert and update methods with bare numeric suffixes, such as insert4/update4 in TalentGroupDao and insert2/update2 in AudioDao. Callers can't tell what each one writes. These methods should get descriptive names that say which entity they handle, and the behaviour should stay exactly the same.

Today TalentGroupDao.save checks recordExists on idColumn using music.getIdx(). It then calls insert4 or update4, which are public methods that write a TalentGroupObj. The "4" means nothing to a reader. The sibling DAOs follow the same pattern with 2, 3, 5 and 6 suffixes, so the numbers probably just keep the names from colliding across classes. They don't need to, because each method lives in its own class and takes a different parameter type. I'll rename to insertGroup/updateGroup here, and do the same for each sibling DAO using that DAO's entity (audio, publisher, item, slider). Putting the entity in the name keeps call sites readable. A plain insert/update might clash with or hide methods in BaseDAO, and that still needs a look.

Because the methods are public, I have to find every outside caller and update it. The download tasks call AudioDao's update method directly, for example. The comments that mention the old names also need fixing. None of the method bodies change. Tests should confirm that save still inserts when the idx is absent and updates when it is present.